In the zero-buy zone screen, every time a buy result is shown, another parallax scroll listener gets attached to the list. After several results, scrolling drives the background, toolbar and rule view fade from multiple listeners at once, wasting work and possibly fighting each other. The list should carry exactly one parallax listener however often results arrive.

Right now showBuyResult unconditionally calls recyclerView.addOnScrollListener with a freshly built ParallaxScrollListener over bgIv, toolbar and ruleTv with the #F2211D colour. The existing comment even admits each call registers another one. Since showBuyResult can run repeatedly, listeners pile up and each scroll event updates the same views N times. I'll keep a parallaxScrollListener field and create and register it only when it's null. The views it wraps are the same across calls, and the colour is a constant, so reusing the first instance loses nothing. I prefer this to removing the old listener and adding a new one each time, because rebuilding would probably reset whatever scroll state the listener tracks internally, making the fade jump. I could instead move registration into view setup, but keeping it here preserves the current timing, where the effect only starts once a result arrives.

The image loading when bgImg is non-empty stays as it is. A test should call showBuyResult several times and check that only one scroll listener is attached and that scrolling fades the views the same way as after a single call.